The idiom library's loader and pass-progress helper have one-letter names: `h`, `i` and `b`, with the accessor `b.a()` and the store `b.a`. Call sites in the level picker, the solitaire game and the tests are hard to read and review. Nothing in them shows what they load or what they return. I want these classes and members renamed to descriptive names across every caller. Behaviour and stored progress must stay exactly the same.

In ChooseLevelActivity the level grid is loaded through `new h(20, currentPos)`, which is probably a paged loader of IdiomPj rows. The cap on which levels can be chosen comes from `b.a()`. That value goes to LevelGridAdapter, and it is compared against `pj.getId()` in the click listener, where a strictly greater id shows the select_level_tips toast. The solitaire activity uses `i` to load a single puzzle by id. It also writes progress with `b.a.put("key_idiom_pj_pass", ...)`. The tests clear `b.a` and assert on `b.a()`. Nobody reading those lines can tell that one is a page loader, one is a single-puzzle loader, and the other is the stored pass level.

I'm renaming rather than wrapping. A thin wrapper would leave the cryptic names alive beside the new ones, and every caller would still need editing. So `h` becomes IdiomPjPageLoader, `i` becomes IdiomPjLoader, and `b` becomes IdiomPjPassUtil, with getPassLevel() and a passSp store. Every call site has to move together or the build breaks: this activity, IdiomSolitaireActivity, IdiomSolitaireTest, and the AppTest setup that clears the store. Other callers may exist and still need a look. The page size 20, the `>` comparison and the "key_idiom_pj_pass" key stay untouched, so saved progress still reads back. The existing test that asserts the pass level is 2 after clearing level one should keep passing unchanged apart from the name.